GamesListAdapter still has leftover naming and clutter. Its constructor calls the game list "albumList", and onBindViewHolder keeps an extra copy of the view holder just for the image-load callback. Clean both up so the adapter reads clearly, with no change in behaviour.

The constructor takes a List<GameItem> but names it albumList, which probably comes from an album template and misleads anyone reading the adapter. Renaming the parameter to gameItems matches the field it is stored in. Then this.gameItems = gameItems is unambiguous, and nothing outside the constructor sees the name. In onBindViewHolder, ourHolder is only a second reference to holder, used so the Picasso Callback's onSuccess can hide the progress bar. I can use holder directly inside the anonymous class and drop the alias.

This only compiles if holder is final or effectively final. It is never reassigned in the method, so under Java 8 rules that holds. I still need to check the project's source level and whether the parameter is already declared final. Behaviour is the same as before: both names point to the same holder object, so any issue with recycled holders is unchanged. Nothing else needs to change. A quick check that thumbnails load and the spinner hides on success is enough.